SocketSelectionItemBinding inflates its layout and looks up every child view by raw integer resource IDs. Those numbers mean nothing to a reader. They also break quietly whenever resource IDs are regenerated, and then inflation or binding picks up the wrong layout or fails with a misleading missing-view error. The binding should refer to its layout and each child view by symbolic resource name, so the code says which view it expects and keeps working when IDs are renumbered. The same cleanup is needed across the other binding classes, and this one should match them.

Right now inflate() passes 2131558481 to inflater.inflate, and bind() walks a labeled missingId block. In that block, id is set to a hard-coded number such as 2131362277 or 2131363506 before each findChildViewById call. A null lookup breaks out of the block, and whatever id still holds names the missing view in the exception. The logic itself is fine. The problem is that the literals are opaque and tied to one particular resource table, so any renumbering silently points the lookups at the wrong views.

I'll replace each literal with its R reference: R.layout.activity_navigation_selection for the layout, and R.id.navigation_selection_* for the action button, logo, avatar, left and right columns, and the title, subtitle and detail texts. I'm keeping the lookup order, the assignment of id before each lookup, and the rootView cast to ConstraintLayout exactly as they are, because the order decides which view gets reported first. Inflating with attachToRoot false and then calling addView separately also stays. Some of these names are shared with other bindings, which use the same raw numbers for navigation_selection_logo, navigation_selection_right_column and the subtitle/detail text IDs. So one name has to resolve to one ID everywhere, and the layout XML still needs a check that every referenced id exists and that each element's type matches the binding's field type.

The main risk is picking the wrong name for a number. A test should inflate the binding against the real layout and assert that each field is non-null and has the expected view class. It should also remove or rename one child, for example the logo, and check that the exception message names that resource, which confirms id is still assigned before each lookup.